The profile dialog that a script opens, with ok and cancel wired to signals, is built as a confirm dialog. The rest of the engine, including its dismiss-and-signal listeners, is moving to the message dialog type. This builder should produce that same dialog type so the listeners can accept it and the profile dialogs behave consistently.

Right now ProfileDialogRunnable creates a ConfirmDialog. It passes the current portlet from AppViewer, the profile name and the command runner's owner. It then attaches listeners to the profile's ok and cancel elements, and those listeners fire okSignal and cancelSignal. Their constructors, DismissAndSignalListener and DismissAndSignalIfNotEmptyListener, are switching to take a MessageDialog. So a ConfirmDialog would no longer be accepted, unless it happens to be a subclass of MessageDialog, which I still need to check. Keeping ConfirmDialog here would mean either casting or keeping two listener variants. The cleaner fix is to construct a MessageDialog with the same three arguments and change the import and the class comment.

The rest of the runnable stays as it is. The signal names are resolved the same way, elements missing from the profile still get no listener, and any element that is found still has to have a TextView as its view. I should confirm that MessageDialog has a constructor with the same signature. A test should open a profile dialog, click ok and cancel, and check two things: the dialog is dismissed, and the matching signal fires.